The jobs tests for the JAX-WS and Spring panels each carry their own way of waiting for the Java editor to catch up between simulated gestures, and the two ways differ. The Spring test only compares the length of the last reconciled AST with the document's length, which can pass on stale text of the same length. The JAX-WS test checks that the AST matches the text but does not wait for the UI jobs the decode schedules afterwards. Both tests need one shared, reliable way to wait until the editor has reconciled its current text and the panel has been told.

Today JaxwsJobsTest registers a POST_RECONCILE element-changed listener in setUp, removes it in tearDown, and keeps the last reconciled CompilationUnit. Its settle waits until that AST belongs to the test's compilation unit and structurally matches a fresh parse of the editor text, using subtreeMatch with an ASTMatcher. SpringJobsTest adds a listener per opened unit that records only the AST's length. Its settle waits for that length to equal the document length and then lets 200 ms pass so the jobs the decode scheduled can run. Each test catches half of the problem. A length match can be satisfied by an earlier reconcile of different text of the same length. An AST match alone returns as soon as the reconciler's thread has its AST, before the UI jobs it scheduled have updated the views.

I'll move a single settle(ITextEditor) into Workbench that joins both halves. It first waits for the AST match, which is stricter than comparing lengths, and then waits the 200 ms grace period. The unit to compare against comes from JavaUI.getEditorInputJavaElement on the editor input, so callers only pass the editor. The listener becomes one static registration in Workbench, installed once and never removed. Then neither test has to manage a listener, and a test that fails early no longer leaks one. The cost is a listener that lives for the whole test run. It is cheap, because it only stores a volatile reference when the delta carries an AST. The equals check on getJavaElement keeps an AST from another editor from satisfying the wait.

Both test classes then delegate their private settle to Workbench.settle(editor) and drop their listener fields, their registration and teardown removal of the listener, and the imports that go unused. The timed wait stays a heuristic, and I keep it only because the Spring test already relied on it. The behaviour to pin down is that after settle, a gesture in the panel sees the panel state decoded from the editor's current text.